The generated view-binding code for our activities looks up views through helpers called just `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. The same files already use the descriptive `Utils.findRequiredView` for click targets, so every binding mixes two naming styles. That makes the bindings hard to read, review and debug when a layout changes. Every field lookup and cast in these binding classes should use a clear, consistent helper name. Binding behaviour must stay exactly the same.

In the article search binding, the seven field lookups (`edtSearch`, `tvNoResult`, `rvSearchHistory`, `layoutSearchHistory`, `rvSearchResult`, `layoutSearchResult` and `scrollView`) all go through `Utils.a(source, id, description, Class)`. The back button a few lines later uses `Utils.findRequiredView`. Other bindings do the same, and they also pair a lookup with `Utils.b(view, id, description, Class)` to cast a view that is both a field and a click target. Nothing is broken at runtime. The trouble is that `a` and `b` are unclear, and readers have to guess that one finds a required view of a type and the other casts one.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` and every cast to `Utils.castView`. The arguments stay the same: source or view, the R.id, the "field '…'" description and the target class. These names match the existing `findRequiredView`, so each binding reads in one style. I considered a local wrapper inside each binding class, but that would spread the unclear call into more places instead of removing it.

Utils has to offer both methods with those exact signatures, and that still needs a look. Every binding class that calls `a` or `b` must move over too, or the build breaks. That includes `CarInventoryActivity`, `CommonListActivity`, `CustomerAddressBookSearchActivity`, `ChattingRecordsSearchActivity` and probably more. One comment in the chatting records binding names `Utils.a` and `Utils.b` directly, so it probably needs rewording. A test should check that binding still fails at bind time when an id is missing or has the wrong type. It should also check that the error carries the field description, and that a correct layout binds every field as before.